The Retrofit call that SplashActivity makes at startup is named getFuelPrices, but it fetches the app's configuration, not fuel prices. The parameter names around it (endurl, listResponse) are also misleading. Please rename the call and its parameters so the names say what the data is. Behaviour should not change; this is about readability for anyone maintaining the code.

Today SplashActivity builds a URL from ApiUrls and CityPrefs pieces ending in ".php", then calls ApiService.getFuelPrices with it. The response comes back as a ResponseModel, and openStartActivity receives it as listResponse. The other code that reads the result, such as MainActivity using SplashActivity.appConfig, treats it as configuration. So the names getFuelPrices and listResponse mislead, and endurl in the interface is unclear, since the value is the full request target passed through @Url. I'll rename the method to getConfig, its parameter to url, and listResponse to config. The Javadoc gets the new parameter name.

This is purely a rename. The @GET with @Url stays as it is, so the request itself is unchanged. Every caller of getFuelPrices has to move to the new name, and the compiler will catch any I miss. I'm also tidying unclear local names in MainActivity while I'm here. I need no new test. Building the project and a quick manual launch past the splash screen should confirm the config still loads.